On the search screen's all-results tab, start a pull-to-refresh, type a keyword, press search, and then go back before anything finishes. The app can crash or report an error. The refresh's delayed request and the search response still arrive after the screen is destroyed and touch views that are gone. Leaving the screen should cancel this pending work so that nothing runs once the screen has gone.

In AllSoso_Fragment, the refresh and load-more listeners each start an Observable.timer of 2 seconds that is observed on the main thread, and loadAllSoso subscribes to api.searchHome. Nobody keeps any of the returned subscriptions. When the activity is destroyed, onDestroy calls unbinder.unbind(), but the timers and the request are still live. When they fire they call swipeLayout.setRefreshing, handleResult or the adapter on a fragment whose views are unbound. On the main thread that likely throws, or it routes through the shared ErrorHandler. I plan to collect every subscription in one CompositeSubscription field and unsubscribe it in onDestroy after unbinding. Guarding each callback with null or isAdded checks would scatter the logic and would still leave the network call running. One container covers the refresh timer, the load-more timer and the search request together.

The test has to reproduce the race: draw real frames so the pull-down refresh actually starts, type a keyword and press search, press back, then destroy the activity. It then waits longer than the 2 s timer so that both pieces of pending work would have fired. It also installs a main-thread uncaught-exception handler that turns a crash into a test failure, and it asserts that nothing was logged under ErrorAction.